The Robolectric tests that share files through FileProvider each deal with device-like storage on their own terms. CreationTest points external storage at the parent of the public Downloads folder and clears FileProvider's static root cache by reflection, and FolderTest reaches into CreationTest for that same cleanup after every test. This scattered, copied setup is fragile and makes test classes depend on each other. The storage layout and FileProvider reset should come from one shared helper that any test can call by itself.

Right now `saveDir()` in CreationTest looks up the public Downloads directory and calls `ShadowEnvironment.setExternalStorageDirectory` on its parent. On a real device Downloads sits inside external storage, which is FileProvider's external-path root, and Robolectric keeps the two apart. It then builds a throwaway `new CreationTest()` only to call `forgetFileProviderRoots()`, which clears FileProvider's private static `sCache` field by reflection. Each Robolectric test gets its own storage folder, so the cached roots from an earlier test would be stale. That same method is also an `@After` hook, and FolderTest wraps it in its own `@After`. The result is a reflection hack living in one test class and pulled into another through an instance made only for that call.

I'll move all of this into one static call, `TestSupport.storageAsOnADevice()`. It should set the external storage directory and forget the FileProvider roots. `saveDir()` then calls it and no longer needs a local `downloads` variable. It builds the "Butta Designs" folder straight from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and still empties it, and the NoMediaStore provider setup stays as it is.

The `@After` hooks in both classes go away, along with the imports that only they and the old storage setup used: Field, Map, After and ShadowEnvironment. That is only safe if the helper clears the cache before each sharing test sets up storage. Clearing it at the start covers anything a previous test left behind, which is probably why the after-hook is no longer needed. I still need to check that every test that shares through FileProvider calls the helper, FolderTest's sharing test included. The existing sharing and saving tests should keep passing when run together in any order, and that is the check that the cache reset still happens where it matters.